Confirming one of the comment moderation dialogs does not lead anywhere sensible. The delete, report and block dialog, the remove, report and ban dialog, and the remove comment dialog each emit an event on the positive click. That event does not match what the rest of the moderation flow now expects. We want each dialog's confirm button to emit a dedicated "confirmation dialog positive click" event. That event should carry the data the downstream handlers actually consume, together with the checkbox state where the dialog has a checkbox. Then confirming a moderation action reliably performs it.

In CardActionHandler, the switch on the handler's case index builds an event for each dialog's positive click. Case 11 casts the owner to CommentDeleteReportAndBlockDialogPeer and emits a CommentDeleteReportAndBlockEvent from its params and checkbox state. Case 14 emits a CommentRemoveReportAndBanEvent from the peer's comment and checkbox. Case 17 emits a RemoveCommentConfirmationDialogPositiveClickEvent after casting the peer's fragmentArgs to RemoveCommentArgs. Those payloads and event types no longer line up with what the moderation flow is being reworked to expect, so a confirm click produces the wrong signal.

For the first two dialogs I'm switching to confirmation-specific positive-click events. That mirrors what case 17 already uses, so all three dialogs behave alike. Reusing the action events directly from the dialog would blur "user confirmed" with "perform the action". Cases 12 and 15 already handle CommentDeleteReportAndBlockEventBase and CommentRemoveReportAndBanEventBase, so the action side is probably reached through those base types. The delete dialog should pass its element field rather than params. The new event carries the comment element the downstream handler reads, not the whole params bundle. The remove-and-ban dialog keeps passing comment. Both still forward checkBox.isChecked(), so the block or ban choice is preserved.

For case 17 the event class stays the same. I'm changing only the cast of fragmentArgs from RemoveCommentArgs to FlagRefMessage2, to match the type the event constructor now takes. The name FlagRefMessage2 is unclear. I need to confirm that the fragment args actually stored on RemoveCommentConfirmationDialogPeer are of that type. Otherwise this becomes a ClassCastException at click time rather than a compile error.

Elsewhere, the new event classes need to exist with these constructor signatures. CommentDeleteReportAndBlockDialogPeer must expose element. Whatever listens for the old events from these dialogs probably needs to subscribe to the new ones. Tests should pin down three things. Clicking confirm on each dialog emits the correct event type. The payload is the peer's element or comment. The checkbox value is forwarded for both true and false.